The adapter code is hard to read. ViewHolder's inflate factory is called `inflate2`, a name that says nothing. Callers still cast `getView` results even where the types would line up without a cast. Some parameters and locals have meaningless names like `o`, `arg0`, `ccount` and `productSucc`. I want these cleaned up across the adapters so the code reads clearly, with no change in behaviour.

Today SwitchCityAdapter.createHolder declares a temporary, assigns it from ViewHolder.inflate2 and returns it. That is three lines for one call, through a factory whose "2" suffix explains nothing. The same factory is called from BaseAdapter.newViewHolder. I plan to rename it to `inflate` and make both callers return its result directly. Only the name changes: it still inflates with the parent and does not attach. Every caller has to be updated, and I should search the project for any other `inflate2` uses I might miss. The bind code casts `getView(R.id.sc_item_recycler)` to RecyclerView. Other adapters already assign `holder.getView(...)` to a TextView or ProgressBar with no cast, so getView probably returns a generic type. That makes the casts here and in the other adapters redundant, and I can drop them.

The anonymous OnItemClickListener names its item `o`, so I'll rename it to `item`. The `(City)` cast there stays, because the listener is declared with Object. I'll give similar renames to `arg0`/`arg1`, `productSucc`, `majorPart` and `ccount` elsewhere. Nothing functional moves: the position-3 offset and the type 3 passed to notifyCityClick stay as they are. A compile plus the existing adapter tests should be enough to confirm that.